In the date picker view, the calls that reformat the incoming timestamp pass three bare strings in a row: the value, an input pattern and an output pattern. The calls that display the date or time pass a display pattern and a date string. Nothing at the call site says which is which, so swapping two of them compiles and only breaks at runtime. The future-date check and the dialog's message highlighting have the same problem. These call sites should name their arguments, while each call's behaviour stays exactly as it is today.

Today setDate and setTime call DateFormatter.formatter.reformat with the raw value followed by two pattern strings, "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". They then call formatDateValue with a display pattern ("yyyy. MMMM dd" or "HH:mm") and the reformatted string. The two pickers' listeners call FutureDateChecker.checker.isInFuture(selectedTime), and BaseDialog passes a TextView, a message string and the span list to SpanHighlighter.highlighter.highlight. Every one of these is a run of positional arguments, mostly of the same type. Nothing guards against the input and output patterns being transposed, or against the pattern and the value being swapped in formatDateValue.

I want to write these calls with named arguments, but the formatter, the checker and the highlighter are Java classes. Kotlin does not accept named arguments for Java methods. Converting those classes to Kotlin would be a much larger change that touches everything else that uses them. Instead I'll add thin Kotlin extension functions in the same packages, app.ui.text2 and app.ui.text. They use the same names as the Java members, declare the parameter names I want, and forward to the member. The callers import the extensions and switch to named arguments. Keeping the same function names means the call sites read the same apart from the labels.

The subtle part is resolution. Inside each extension the body calls the same name positionally, and I expect that to bind to the Java member, because members win over extensions. It should not recurse into the extension. At the call sites, the named-argument form should only resolve to the extension. I need to confirm both against the compiler, and also check whether it warns that the extension is shadowed by a member. The parameter types have to match the members: String, String, String for reformat, String, String for formatDateValue, Date for isInFuture, and TextView, String and List<StringForSpan> for highlight. Otherwise the forwarding could pick up a different overload.

A test should pin down that setDate and setTime still render the same text for a known timestamp. It should also check that isInFuture still returns the member's result for a past date and a future date, and that the dialog message still gets its highlight spans. The point of each of these is that the output does not change.